The speed export sheet and several similar UI classes still use our own callback interfaces (the zero-, one- and three-argument ones in the `functions` package), while the Kotlin UI layer they plug into works with Kotlin's standard function types. Because of this mismatch, these classes probably cannot be passed straight into the composable APIs without casts or adapters, and that gets in the way of removing the old callback package. I want these classes, starting with the speed sheet content and the condition editor block, to use Kotlin's standard function interfaces throughout, with no change to how they behave.

Today `SpeedSheetContent` implements our own `Callback3` and stores its start and dismiss handlers as `Callback0`. Inside its body, each remembered setter is fetched from the composer and cast to `Callback1`. That covers the format selector, both value sliders, the mode selector, the speed and duration selectors, and the duration text field. The resulting value is then passed into `ExportScreens.optionSelector`, `ExportScreens.valueSlider` or `TextFieldComposable.textField`. `ConditionEditorBlock` does the same kind of thing through `functions.ThreeArgAction`. So the two families of interfaces meet exactly at these casts and at the interface each class implements.

The root cause is that there are two parallel families of function types. The screen helpers and the composition runtime probably expect Kotlin's `Function0`/`Function1`/`Function3`. I'd like to confirm that for each call site before relying on it. As long as these classes speak the local `Callback*` types, every hand-off either depends on the concrete object also implementing the Kotlin interface, or needs an adapter. Switching the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and using them in the `implements` clause, the field types and the casts, lines everything up on one vocabulary.

One alternative would be to keep `Callback*` and add bridging wrappers where values cross into Kotlin APIs. That keeps two type systems alive and adds an allocation and an indirection per callback. Another would be to make `Callback1` and the others extend the Kotlin interfaces. That couples our package to Kotlin anyway and still leaves the duplicate names around. Using the Kotlin types directly is the smallest step, and it lets the `functions` package go away once every user has moved.

The casts are where this can break at runtime. The remembered objects are `StateSetterLambda`, `SliderStateSetter` and `ToggleAction2`. Each of them has to actually implement `Function1`, or the cast to `Function1` will throw a `ClassCastException` on first composition. I need to check those classes. They probably change in this same effort. The same applies to `UiLambdas.formatLabel` and the other label lambdas handed to `optionSelector`. The `Function3` contract is `invoke(Object, Object, Object)` returning `Object`. So whatever single method `SpeedSheetContent` currently provides for `Callback3` has to be that `invoke`, and must return a value, probably the unit instance. `ConditionEditorBlock` needs the same check, and its argument-order-dependent `kind` dispatch must keep mapping the same arguments to the same body. Using raw `Function3` and `Function1` keeps the existing unchecked style, so no generic parameters need to be invented here.

Beyond this file, the constructor parameters that populate `$onStart` and `$onDismiss` must be typed `Function0`, and every caller that builds a `SpeedSheetContent` has to supply Kotlin functions. Any other class still implementing or casting to `Callback*` or `ThreeArgAction` needs the same treatment before the old package can be deleted. A project-wide search for those names will tell me what is left.

For testing, compilation alone catches the type mismatches but not the casts. A test should compose the speed sheet and drive each control: pick a format, move both sliders, switch mode, choose a speed and a duration, and type duration text. It should then assert that the corresponding `MutableValue` or `MutableIntValue` updates and that nothing throws. It should also check that a `SpeedSheetContent` instance is accepted wherever a three-argument composable lambda is expected, and that invoking the start and dismiss handlers still calls the supplied functions.